Right now any player can send the map territory claim-block update and have the server change the icon block at those coordinates, whether or not they are staff. Only staff should be able to edit these claim blocks. A request from anyone else should leave the block unchanged.

Today the handler for C2SUpdateMapTerritoryClaimblock takes the sending EntityPlayerMP and its world. Once it has checked that it is not on the client side (world.field_72995_K), it goes ahead and updates the TileEntityBlockIcon at x, y, z. Nothing checks who sent the packet, so any client that builds this message can rewrite a claim block. The fix belongs on the server. GARBEVEXPlayerData.of(player) already has a staff flag, so I can add it to the same condition that guards the whole branch. A non-staff sender then falls through and nothing happens. I'm not adding a separate early return or any reply to the client. I still need to check whether the client screen that sends this message hides it from non-staff players, but the server check has to exist regardless.

The test should place a fresh TileEntityBlockIcon, for example at 87, 70, 87, and send the message through a MessageContext on the server side that uses the ordinary client's handler, which is probably not staff. Then it asserts that icon.existing is still false. A second test with a staff player checking that the edit still goes through would also be useful.